The composable code, including PermissionsScreenContent, takes its empty-slot sentinel from ColorMenuHolder.EMPTY. That holder's name says nothing about its purpose, and first-composition checks hang off it. The empty marker should come from the Compose runtime's own Composer API, so every comparison uses one canonical value.

In PermissionsScreenContent's invoke, once composer.shouldExecute passes, the code collects shouldShowPermissionsFlow as state. It then caches ColorMenuHolder.EMPTY in a local empty. The remembered-effect slots are compared against that local to tell whether they are filled yet or must be built fresh. The behaviour is right, but the sentinel comes from a holder whose name suggests a colour menu. It is really the marker the composer returns for an unfilled slot, and that link stays hidden. Composer.Companion.getEmpty() is the runtime's own accessor for that marker, so I read it there and can drop the ColorMenuHolder import.

The same substitution needs doing in the other composables: ShutterLambda, EftOptionContent, TextFieldDecoration, FocusSliderComposables, SidebarContainerScreenKt, CameraUiContent and the FocusSlider contents. Some of those declare the local as ArrangementLayout or ComposerEmpty rather than EmptyMarker. I still need to check that getEmpty()'s return type fits each declaration. A test should confirm that effects still get built on first composition and that their identity holds across recompositions while activity is unchanged.